Click handlers and adapters call null checks through an opaque helper, `ca.i_2`, with one-letter methods such as `f`, `e`, `k` and `c`. Nobody can tell what a call checks or throws. The checks should use the standard Kotlin runtime null-check calls, with their behaviour left unchanged.

In FinishClickListener's click handler, the code casts `activity` to `playAudioActivty` and passes it to `i_2.f` with the name "this$0". It then stops the audio. The other listeners and adapters use the same helper: `f` for parameters, `e` for expression results, `k` before a `throw null` when `listener` is unset, and `c` for a plain not-null check. The names say nothing about which check is made. I am replacing them with `kotlin.jvm.internal.Intrinsics`, matching each call by its role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I am not writing a local helper because the standard calls already name the intent.

The message strings stay as they are, and so does the `throw null` that follows the uninitialized-listener call. Here only the import and the single call change. The cast is still unchecked, so a wrong activity type still throws ClassCastException. Every other file that imports `ca.i_2` probably needs the same edit before the helper can go. A test should check that a null argument still throws, with "this$0" named in the message.